The payload codec helper takes its lambdas as `enc` and `dec`, which read poorly at call sites that pass them as named arguments. The parameters should be named `encode` and `decode`, matching the codec's own methods, so registrations read clearly and consistently.

Today `payloadCodec` accepts two lambdas, `enc` and `dec`, and wraps them in an anonymous `class_9139<class_2540, T>` whose `encode` and `decode` overrides simply forward to them. The behaviour is fine; the abbreviations are the problem. Anyone writing `payloadCodec(enc = ..., dec = ...)` has to remember a shorthand that differs from the method names on the codec itself. I want the parameters to be `encode` and `decode`.

The catch is that the anonymous object's overrides carry the same names. Inside `override fun encode`, a bare `encode(buf, value)` is easy to misread as the method calling itself, and I don't want to depend on subtle call resolution for correctness. I'll call `encode.invoke(buf, value)` and `decode.invoke(buf)` explicitly, so it is clear the captured lambda is invoked and not the member. Callers that pass `enc =` or `dec =` by name will stop compiling, so I still need to find and update those. Positional callers are unaffected. A round-trip test that encodes a payload and decodes it back would confirm the forwarding still goes to the lambdas and doesn't recurse.